The grid adapter's view holder names its image field `imgUrl`, yet it holds an ImageView that shows the item's icon rather than a URL. The name misleads anyone reading the bind code, especially next to the item's `getImageUrl()`. The field should be named for what it is. Layout and runtime behavior must stay the same.

In `getView`, the adapter inflates `item_gridview_table` and stores `name_gridview_table` in `holder.proName`. It stores the ImageView found at `icon_gridview_table` in `holder.imgUrl`. Later Glide loads `LinkAppUrl.LinkHostUrl` plus "/" plus the item's `getImageUrl()` into that field. So `imgUrl` reads like a string, but it is a view, and the actual URL comes from the data item. I am renaming the field `icon` so it matches the resource id it is bound to.

The rename touches three places in this file: the `ViewHolder` declaration, the `findViewById` assignment and the Glide `into` target. The field is private to the inner class, so probably nothing outside this adapter refers to it, though a quick search is still worth doing. Nothing about position math, binding or click handling changes. No new test is needed. Compiling, plus a check that grid icons still load and recycled cells still bind correctly, covers it.